The test base class's `stopLoops()` and `startGame()` declare `throws InterruptedException`, so every subclass test or helper that wants to restart the game mid-test must declare it too. New tests need to call `stopLoops()` from plain helpers like a restart-on-another-phone helper, so it should be callable without checked exceptions.

Today `stopLoops()` sets `MC.isPause`, sleeps 100 ms with `Thread.sleep`, and then ends every thread whose stack includes `MC.run`. The sleep's `InterruptedException` leaks into the signature, and `startGame()` inherits it. The new billing tests call `stopLoops()` from an ordinary helper and from a test method that declares nothing, and any such caller would have to declare the exception too. I want to catch the exception inside `stopLoops()` so that both it and `startGame()` declare nothing.

I could wrap it in a RuntimeException instead. But the sleep only gives the frame in progress time to finish. If it is cut short, the worst case is a shorter wait before the loop threads are stopped anyway, so swallowing it is acceptable in test code. The thread-stopping loop after the sleep stays as it is. A test should check that calling `stopLoops()` repeatedly, including from a plain helper that restarts MID, compiles and leaves no `MC.run` thread alive.